In the encyclopedia health-advice screen, the click on the period layout calls a method named initTitleBar. That method does not set up a title bar. It opens the period-selection popup. The name misleads anyone reading the click handling. The method should be renamed to say what it does, and so should the same misnamed helpers in sibling screens.

In this activity, the R.id.layout_period branch of the click handler calls initTitleBar(v) and then tracks the click. The method's own comment describes what it really does. It builds periodPopup once, with its two selection listeners, reuses it on later opens, and sets the dismiss listener again on every open. None of that touches a title bar, so the name hides the intent. I am renaming it to showPeriodPopup and updating the one call site. The body stays as it is, so the create-once behaviour and the per-open dismiss listener do not change.

EncyclopediasIllnessReadActivity has the same misnamed period helper and gets the same name. HealthAskQuestionActivity and PlanConsultQuestionActivity also use initTitleBar, but there it handles an image tile click. An empty tag opens the photo dialog, and any other tile opens the image browser. There it fits better as onImageClick, and the addImageView comments that mention it need updating too. This is a pure rename, so no behaviour test changes. A quick check that the period popup still opens and that image tiles still respond is enough.